The command-tree code reads and writes its hidden-commands preferences by passing a bare numeric scope, 4, to the preference service. Nobody reading it can tell which scope that means, and it could silently drift if the service's scope numbering changes. Every preference read and write here should state plainly, through the service's own named scope, that it targets the site-level preference. Behaviour should stay exactly as it is today.

Today the method that saves a preference calls setString on session.getPreferenceService() with the literal 4 as the scope. The lookup path calls getString with the same 4 several times. It first tries the apName/grName/rlName key, then falls back to a "*" role. After that it walks up the dotted group name by finding '.' with indexOf, trying each subgroup with the real role and then with "*". It breaks as soon as getCommands is non-empty. The logic is fine. The problem is only that 4 is a magic number.

The service class exposes IMANPreferenceService.IMAN_preference_site, and that is probably the scope 4 was meant to name. I'll use that constant everywhere rather than add a local constant of my own, so the value comes from the service itself. Before relying on it, I still need to confirm that IMAN_preference_site really equals 4. Otherwise this "cleanup" would quietly move reads and writes to a different scope.

I'll change all five call sites together so the read and write paths can't disagree. The fallback order, the break conditions and the length checks stay as they are. A test should store a hidden-commands value and read it back through both the exact-role key and the "*" fallback. It should also cover a dotted subgroup, checking the same values come back as before.